When a map uses tile index 255, those tiles are not drawn after a map is set. Whatever was already in the view's back buffer stays on screen instead. Map bytes are unsigned tile indices from 0 to 255, so every index, including the last, must render correctly on the first paint and after scrolling. Any map that uses a full 256-tile sheet depends on this.

TiledMapView keeps renderedTiles as a byte array that records which tile index each buffer cell currently shows. setMap fills it with (byte)-1 so that every tile counts as stale, and redrawDirtyTiles redraws a cell only when renderedTiles differs from mapData. Tile 255 is stored in the map byte as -1, which equals the sentinel. The comparison therefore finds nothing to do, and those cells are never drawn. Every byte value is a valid tile index, so no byte sentinel can work. I could keep a separate dirty bitmap, but widening renderedTiles to short is simpler. A short holds 0..255 plus -1, and the array is only as large as the buffer grid, so the extra memory is trivial.

The compare and the store both have to use the unsigned value, mapData[mapTile]&0xFF. Otherwise a signed -1 would again match the sentinel. The existing decoding below, which adds 256 when value is negative, can stay as it is for choosing the source rectangle. The reset in setMap can then assign plain -1, and I'll note there why it never matches a tile. The test needs a sheet with 256 tiles, four per row, and the expected colour has to be taken from the index modulo four. The test should fill the whole map with 255, set the map, and check that every pixel is painted.